Playback position can't be stored in a track's cache record through the audio cache service, so resuming a cached track loses its place. Downloads also need to land in a known folder inside the app's cache directory rather than a guessed location.

The cache map (AudioCacheMap) can hold a position per source URI, but the service offers no way to record one. I'll add a public setPosition on the service that forwards to cacheMap.setPosition when the map is present and does nothing otherwise. The save logic probably compares against lastSaveTime, so I stamp lastSaveTime with the current time after the update. That way the next save keeps the new position instead of treating the map as unchanged. How lastSaveTime is actually read by the save path still needs a look, to be sure stamping it has that effect.

Second, AudioCacheMap.getDirectory() falls back to the application's cache directory, or the system temp directory, while the static directory is unset. In onCreate I set directory to "audio" under getCacheDir() right after super.onCreate(), so downloads always use the same folder. Tests should cover setPosition with a null map (no crash) and a position that survives a save and reload.